The code generation tool reports success even when generation fails. If all retries against the gen server fail, codeGen just returns. main catches any exception, prints it, and exits normally. A build script that calls the tool cannot tell a failed run from a good one, and it goes on with missing generated code. Failed runs should end in an error, and the process should exit with a non-zero status. While at it, the token file is opened without being closed, and an unsuccessful HTTP response is left open. Both leak resources across the many retry attempts.

Right now codeGen loops over the tryTimes table of 12 sleep durations. Each failed attempt sleeps for its entry, and when the loop runs out the method falls through and returns normally. The comment above it even documents this: "returns without an exception". main wraps the call in a catch that only prints "Error:" plus the message, so even a real exception ends in a zero exit code. Both layers hide failure. I want codeGen to throw a RuntimeException after the loop, with a message that says how many attempts were made (tryTimes.length). I also want main to call System.exit(-1) in its catch block. I keep the print before the exit so the message still reaches stderr. The method comment needs to say it now throws.

Since each attempt can run many times, the leaks matter more than they look. Files.lines returns a Stream that holds an open file handle, and calling findFirst().get() on it never closes it. This happens in codeGen's attempt path and again in upload. I'll wrap both in try-with-resources on a Stream<String>, which needs the java.util.stream.Stream import. The empty-file behaviour stays the same: get() still throws, and the comment there stays accurate. When the gen server response is not successful, the code throws without closing res, which keeps the connection tied up. Closing it before the throw fixes that. The success path presumably consumes and closes the body elsewhere, but I should check that.

For the test, the existing main test can go on to enqueue 12 responses with code 500. It then asserts that codeGen throws a RuntimeException and that the request count rises from 3 to 15, one request per attempt. That pins down that every attempt makes exactly one request to the mock server before failing. The sleeps add 63 seconds in total, so the 30-second timeout rule has to go up, and 120 seconds leaves room. I'll call codeGen directly instead of main, because System.exit would kill the test JVM.